The countdown reminder fires too early or too late. When an event is a day and a few hours away, the leftover hours are ignored when the notification time is worked out. The alert should arrive exactly the chosen offset before the event, taking every hour into account.

Right now, when diffDays is non-zero, totalHours is set to diffDays * 24, and diffHours is never added to it. With a 1 day 2 hour gap this gives 24 instead of 26, so the alert built from totalHours minus the offset hours, plus diffMinutes minus the offset minutes, is scheduled hours off. When diffDays is zero the if block never runs, so totalHours keeps whatever value it already had rather than picking up diffHours. I set totalHours to diffDays * 24 + diffHours every time, which handles both cases. I also fix the worked example in the comment next to getAlertTime, which should now read 26 hours less 2 giving 24 h 5 min.

The hour subtraction can still go negative when the event is closer than the offset. That is probably dealt with elsewhere and needs a look. A test should check that 1 day 2 hours 5 minutes with a 2 hour offset schedules at now plus 24 h 5 min, and that a gap under one day uses diffHours directly.